The second parameter of DurationFormatter.formatDuration is named `mininsec`. That name is unclear, since it reads like "minutes in seconds". In fact the value is the call duration in whole seconds. Rename it so callers and readers can see what to pass, without changing how durations are formatted.

Right now formatDuration(long duration, int mininsec) takes `mininsec` as the duration in whole seconds when it is positive. Otherwise it falls back to `duration` in milliseconds, clamped at zero and divided by 1000. From that seconds count it derives hours, minutes and seconds for "m:ss" or "h:mm:ss". The parameter name is the only problem. It suggests minutes, or some mix of minutes and seconds, which invites callers to pass the wrong unit. The Javadoc even has to explain it.

I'll rename it to `durationInSec` in the signature, in the ternary and in the doc comment. The behaviour stays exactly the same. Java call sites pass arguments by position, so no callers need touching. Existing tests should pass unchanged. A useful one to keep pins the fallback: a non-positive seconds argument uses the milliseconds value instead.